The `*` primitive does not handle plain numbers the way the rest of the expression engine does. Its checks for numeric operands test against the wrong kind of type, and its Mat2 results do not refer to the shared type instance. So number × number, scalar × vector or matrix, and type propagation when an operand is an error all fail or break the build. Multiplication should treat numeric operands exactly as `-` does and give the right result types, because it is one of the core operators.

MultiplyProcedure decides what to do from the operand types `tya` and `tyb`. Right now it treats an operand as a scalar when its type `is EvalValue`. That test appears in three places: the payload branch that computes the product in Double and passes it to coerceNumber, the error branch that calls combineEvalValues, and the fallback `when` where a scalar times anything yields the other operand's type. The operand types are data types. The subtraction procedure's fallback checks `instanceof NumberType` and passes NumberType values to combineEvalValues, so the scalar test here should also be `is NumberType`.

Two more problems sit in the same function. The Mat2 branches, both the computed product and the type-only result, pass bare `Mat2Type` as the result type. Elsewhere, for example when registering conversions, the code uses `Mat2Type.INSTANCE`, so I'll use that value here too. Also, coerceNumber and combineEvalValues are called from package `expr` without imports. They live in `com.bravotec.pap2.engine`, so they need explicit imports. I'll make these targeted fixes inside the function and leave its structure alone. The error path still only derives a type-only Value, and the unsupported-pair message stays unchanged. The other matrix branches probably deserve a look for the same bare-type pattern.

Tests should cover these cases: int × int and mixed numeric operands return the coerced numeric result. A scalar times a vector or matrix, in either order, reports the non-scalar type. When either operand is an error, two numbers still propagate the combined numeric type. Mat2 × Mat2, both computed and with an error operand, reports `Mat2Type.INSTANCE`. An unsupported pair still throws the "* function not supported" EvaluationException.